In the "true love" list, tapping a room entry does nothing, so users cannot enter the room from there. Tapping an item should open the room screen for that room and pass along its room id and password, so that joining works from this list.

Right now Fragment_True_Love creates a Fragment_True_Love_Adapter, attaches it to trueLoveRv with a MyLinearLayoutManager, and then calls changeShied. Nothing reacts when a row is tapped. The adapter knows which room a row stands for, but the fragment holds the Activity context needed to start a screen. So the adapter needs a room callback that hands back room_id and password, and the fragment sets it right after building the adapter. The handler starts MicrophoneActivity with "room_id" and "password" as intent extras. I start it from the fragment, using its stored activity as the intent's context, rather than from inside the adapter, so the adapter carries no navigation code. The adapter side still needs its own work: the listener interface, the setter, and a click on each item that calls the listener.

Some edge cases need checking. I probably need a null check on the listener inside the adapter. I also need to see how an empty or missing password reaches MicrophoneActivity, and whether that activity really reads these exact extra keys. A test should confirm that tapping an item starts MicrophoneActivity with the room_id and password of that same row. It should not pick up a different row's values.